The adapters, FriendsAdapter included, mark their nullability with an annotation imported from an unclear package, `l.o0_2`. Nobody reading the code can tell what that annotation means, and lint and the IDE do not recognise it as a non-null marker. The parameters and return values of the RecyclerView callbacks and view-holder constructors should carry the standard AndroidX non-null annotation instead. Then the code reads plainly and the tooling checks the contracts it is supposed to.

FriendsAdapter imports `l.o0_2` and places `@o0_2` on several spots: the holder parameter of `onBindViewHolder`, the return value and `parent` parameter of `onCreateViewHolder`, and the binding parameter of the `FriendViewHolder` constructor. Everywhere it appears it sits where RecyclerView's own signatures use `@NonNull`. So it is probably meant as a non-null marker, but the name says nothing. Static analysis probably ignores it, and an override that does not match the superclass annotations tends to draw warnings. The simplest fix is to import `androidx.annotation.NonNull` and swap every `@o0_2` for `@NonNull`. This matches the framework contract and changes no runtime behaviour, because the annotation only informs tools.

The same import and usages appear in PhotoAdapter, OtherStatusAdapter, DateStatusAdapter and ItemListAdapter, so I am converting those in the same pass. A few of them also have Glide chains with cryptic method names that I am turning into the usual `with`/`load`/`placeholder`/`into` calls. After the sweep I still need to check whether anything else depends on `l.o0_2` before deciding what happens to that type. I have to make sure the androidx annotation dependency is on the classpath. No behavioural test applies. A clean compile plus a lint run that shows no nullability mismatch on these overrides is the useful check.